The access part of the course editor is broken. The chips for choosing how a course is accessed (batch, free or paid) and the chips for picking batches do not build. Even if they did, the access chips would crash the first time they are drawn, because their list of types is never filled in. Teachers need these chips to set a course's access and its batches, and tests need to be able to reach them.

The access-type list is a `private lateinit var ACCESS_TYPES` that nothing assigns, so iterating it in `courseEditorAccessChips` would throw as soon as the section composes. The types are a fixed set, so I'll make it a plain `val` holding "batch", "free" and "paid" in that order rather than find somewhere to initialise it. Both chip helpers pass `label =` to `KitChip`, but the parameter is probably named `text`, so I need to check its signature before renaming the argument.

Both helpers are `private`. The caller, `courseAccessSection`, sits in another file and still calls `accessTypeChips` and `batchChips`, which probably don't resolve. I'll point that caller at the two helpers and make them `internal`. Moving everything into one file would also work, but `internal` lets tests in the module reach the helpers directly. An unrecognised `accessType` leaves no access chip selected, which fits the existing fall-through to the batch hint. Tests should check that the access chips appear in this order, that each chip calls `setAccessType` with its own type, that a batch chip toggles its `batchId`, and that the selected state follows `selectedBatchIds`.